The exercise category adapters and the answer-sheet adapter call ContextCompat through the unclear single-letter methods `h` and `e` to fetch drawables and colours. These are not the support library's public API, so the code is hard to read and breaks as soon as we build against a normal ContextCompat. We want every one of these call sites to use the standard, documented ContextCompat methods for drawables and colours. Each category row must still show the same selector background and the same level text colour for every level.

Right now the adapter for the SS category list (VipSSCategoryAdapter) picks the row's look from the level number. Cases 1 to 6 each do four things: set a selector drawable on `bgItem` through `ContextCompat.h(mContext, ...)`, set an icon on `ivLevel`, set a fixed Chinese label on `tvLevel`, and set the label colour through `ContextCompat.e(mContext, ...)`. The comment says the pressed state comes from the selector drawable itself, so the drawable lookup carries the interaction styling and has to keep returning the same resource.

The problem is the names `h` and `e`. I'm not sure where they come from. They are not the method names in the ContextCompat API we depend on, so they fail to resolve against the standard artifact. Judging by how they are used, `h` takes a context and a drawable id and returns something `setBackground` accepts, and `e` takes a context and a colour id and returns an int for `setTextColor`. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll check the ContextCompat class on our classpath to confirm they really mean that before renaming.

The same pattern appears in VipCYGSJJLCategoryAdapter, VipDYGJXXTQCategoryAdapter (both pass the drawable into `setStateListDrawable`) and VipExerciseAnswerSheetAdapter, which uses `e` for `tvNum` colours in night and day mode. Probably more files use it too. I'll grep the project for `ContextCompat.h(` and `ContextCompat.e(` and fix every one in a single pass. If any are missed, the build stays broken once the nonstandard methods go away.

I could keep a local helper that wraps `h`/`e`, or I could call `Context.getResources().getDrawable/getColor` directly. The wrapper keeps the unclear dependency alive. The direct Resources calls lose ContextCompat's theme handling and compatibility across API levels, and the rest of the code plainly wants that. A straight rename to `getDrawable` and `getColor` keeps the argument lists exactly as they are (`mContext` plus the resource id), so the change is mechanical and behaviour should be identical. I won't reformat the odd `mContext ,` spacing, so the edit stays a pure rename.

Edge cases are few. `getDrawable` can return null for a bad id, but these are compile-time `R.drawable` constants, so that is no more a risk than before. Selector drawables keep working because I'm fetching the same resources. The switch's missing-default behaviour in this file and the label strings stay untouched. The night-mode branches in the answer sheet keep choosing between `measure_night_black_bg`, `measure_light_black` and `measure_analysis_all_accuracy` exactly as before.

For testing, the main check is that the project compiles against the standard support ContextCompat. Beyond that, a Robolectric-style test could bind a row for each level 1–6 in the SS adapter. It should assert that `tvLevel`'s text colour equals the resolved colour resource for that level and that `bgItem`'s background is a StateListDrawable. For the answer sheet, one test should bind in analysis mode with night mode on and off and check the `tvNum` colour.